When WebViewActivity is opened without a title, the toolbar should show the page's own title, but it often shows nothing or the URL because the title is read before the page has loaded. The toolbar should show the real page title once loading completes, so that screens opened without a title still get a proper heading.

Today the WebViewClient overrides onPageStarted, and when the title extra is null or empty it copies view.title into binding.toolbar. At that point the document's title element has not been parsed yet. So WebView probably still reports an empty string, the URL, or the previous page's title. The toolbar then ends up wrong and never gets corrected. Moving the same fallback into onPageFinished reads the title after the document has loaded, when it should be available. An alternative would be WebChromeClient.onReceivedTitle. The code already uses a WebViewClient, though, so overriding onPageFinished is the smallest change.

The null checks on title and view stay as they are. The Bitmap import becomes unused and should go. The companion object's doc comment on start should say the title is used once the page has loaded. One edge case: onPageFinished can fire more than once, for example on redirects. Each call just overwrites the toolbar with the current title, which is fine. A test should open the activity without a title, load a page that has a title element, and check that the toolbar shows that title after loading. It should also check that a title passed to start is never replaced.